The push test carries "Job 4" in its class comment and "job4_" in its test method name. That is a job number that means nothing to a reader. The same kind of numbering appears across the sibling Robolectric tests. Names and comments should describe behaviour alone, so the suite reads on its own terms.

PushJobTest covers one behaviour: a push message becomes a notification, tapping it opens the linked screen, and the switch drives registration. Its Javadoc opens with "Job 4:" and its only test is named job4_pushShowsNotificationAndTapOpensLink_switchDrivesRegistration. The number points to some outside job list, not to anything in the code. It is also ambiguous, because ShopScreensTest has its own job4_ methods for drag order. Renaming stops a reader from thinking the two are related. The rest of each name already says what the test checks, so I only drop the prefix and the "Job 4:" lead-in and keep the descriptive text as it is.

The same cleanup goes into the other test classes: SampleImagesAndLogsTest, ShopScreensTest, CommonUiJobsTest and StartAndHomeTest. A few class names such as PushJobTest and CommonUiJobsTest still say "Job". Renaming them would mean moving files, so I leave that for later. The test bodies do not change, so the behaviour under test stays the same. I still need to check whether any build filter, suite list or documentation refers to the old method names.